In the REST caller class, `sendJudgementMail` names its callback parameter `mCallback`. The `m` prefix in this code usually marks member fields, as in `mRestAPI`, so readers can take a local argument for shared state. This is part of a wider readability cleanup that also removes redundant casts and parentheses in the search dialogs. The parameter should get a plain name, used the same way in every branch, and the method's behaviour for every response code and for network failure must not change.

Right now `sendJudgementMail(mailRequest, mCallback)` makes a Retrofit call and, inside the anonymous callback, sends every outcome to `mCallback`. Code 1 goes to `onResult` with the response data. Code 102 refreshes the session through `updateSession` and calls the method again with the same request and callback. Code 101 clears the login response and then reports an error, as do any other code, a non-successful HTTP response, and `onFailure`. The only problem is the name: `mCallback` looks like a field next to `mRestAPI`, but it is a final parameter captured by the inner class.

I rename it to `callback` everywhere it is used inside the method, including the recursive call on 102. I keep it `final` so the anonymous class can still capture it. I leave the local `mResponse` alone to keep the rename small, though it has the same naming smell. Every branch keeps its condition and its order, and the 102 path still sends the request again, as the existing comment says. Whether that retry should be changed is a separate matter and is not part of this cleanup.

The dialog edits in the other files are the same kind of tidying and do not change behaviour. Casting an argument to `addPick` is probably redundant because the method probably accepts a general type, but I should check its signature before dropping the casts. There is nothing new to test. Any existing test should still see `onResult` on code 1 and `onError` with the right code and message on the other paths.